The test helper that stands in for Android's service handling only knows one service: every intent the app starts is handed to a new playlist manager. The player activity now also binds the download cache and, through it, starts the cache's own workers (downloader, saver, loader, updater), so activity tests break or mishandle those intents. The cache tests keep a private copy of the same loop. I want one shared helper that runs each started intent on the service it names and connects the activity's cache binding, so the player and cache tests exercise the real flow.

Today `handle` builds an `AudioplayerPlaylistManager` for every intent it is given, whatever its component, calls `onHandleIntent`, destroys it and idles the main looper. That was fine while the playlist manager was the only started service. Now the activity binds `AudioCacheService`, which starts other workers. Those intents would be fed to the playlist manager. Robolectric also records the bindService intent among the started ones, so it would end up there too. Meanwhile `AudioCacheServiceTest` has its own `runStartedServices`, which resolves the class from the intent's component and casts to each of four worker types in turn.

I'd rather resolve the class from `intent.getComponent()` and run any `IntentService` generically than extend the instanceof chain. `onHandleIntent` is protected on `IntentService`, and this helper is not a subclass of it. So I look up the method on `IntentService` for each intent, make it accessible, and invoke it on the built instance. Reflective failures turn into an `AssertionError` so a test fails loudly. Anything that is not an `IntentService` gets skipped, which covers the recorded bind intent for `AudioCacheService`. The main looper is still idled afterwards, but only for an intent that was handled.

Binding needs its own setup. Before the activity is built, I create `AudioCacheService` through a controller and register its `onBind` binder with the application's shadow for that `ComponentName`, so the later bindService connects to that instance. Then `AudioplayerStart` and `AudioplayerActivityTest.start` call this first, and `AudioCacheServiceTest` drops its private loop for `StartedServices.run()`. The class comment should now speak of services in general, not only the playlist manager. Tests should pin down that a download ends with the file saved and later reports already-in-cache, and that the activity still shows its titles once the binding is in place.